The ID tree model still calls the config API by its old names: screen form components are fetched through a method named as if it initialises the bean, folder nodes are labelled with a "label" getter, and file sets and launchers go through the generic component dispatcher. The tree model should use the current accessors, consistent with the other tree and renderer code, so that the ID selection tree builds and keeps showing the same sections, folders and form components.

Today the model adds each FileSet and LauncherConfig through addComponentNode. That method checks whether a node is a ConfigComponent, which goes to addConfigNode, or a FolderNode, which gets a label node built from fn.getLabel(false) and has its children recursed. File sets and launchers are probably always plain config components, so I call addConfigNode for them directly. The components loop keeps using addComponentNode, because those entries can be folders. For the form component lookup, the filter tag is resolved to a ScreenConfig through findStyleById, and that currently returns screenConfig.initializeBean(). I switch this to getFormComponentConfigs(), which is the accessor ConfigTreeModel now uses for its "Form components" node. The null return when no screen matches stays as it is.

Folder labels should come from getName(false), in line with PlainStyleRenderer using c.getName(false). Related renames elsewhere include setName on InstallationTypeNode. Since other files are being renamed alongside this one, I still need to check that nothing in the project calls initializeBean or getLabel on config nodes any more. A test should build the tree for a project containing a nested folder of components, file sets and launchers, plus a screen with form components. It should assert that the folder node's text matches the folder name and that the form component list found through the filter tag is not empty.